The selectable chat cell no longer matches its neighbours: the more-mode states now call "out of selection mode" NO and "selectable but not yet picked" NORMAL, and the check-mark drawables come from the app's own resource class. The cell must build and show the right icons.

Right now the switch on message.moreModeState treats NORMAL as "selection off" (recycle the cell, disableSelect) and UNSELECT as "selectable, not picked" (ic_chat_select avatar, enableSelect). The state values from MoreModeUtils.resolveMoreMode probably now follow the new naming, where NO means selection is off and NORMAL means an unpicked selectable row. If I only swap enum constants blindly, a message meant to be unpicked would be recycled and lose its checkbox. So I map by meaning: NO takes the recycle-and-disable branch, NORMAL takes the ic_chat_select branch, and the selected branch stays as it is.

The drawables ic_chat_selected and ic_chat_select are resolved through R, which I point at com.uupet.R instead of com.yy.imui.R; whether both drawables exist there still needs a check. The older comment near the top that mentions NORMAL may need rereading, since NORMAL's meaning shifts. A test should pin down that NO disables selection, NORMAL shows the empty checkbox, and the selected state shows the filled one.